On the virtuals screen, if the server config turns off both instant games and virtuals, the fragment navigates back but still goes on to load virtuals. Separately, the delayed refresh queued when the screen becomes visible still fires after the screen has been hidden. The refresh should stop after navigating back, and a hidden screen should not refresh, so no work or navigation happens for a screen the user has left.

Today refreshVirtuals checks whether both isInstantGamesEnabled and isVirtualsEnabled are false and, if so, calls navigateBack on the sports book flow. The if has no braces and nothing returns, so execution falls through to virtualsPresenter.loadVirtuals with the subscription key. The comment even admits it "still carries on loading below". I'll wrap the check in braces, return right after navigateBack, and update the comment. Second, becomeVisible creates a fresh Handler each time and posts a method reference with a 600 ms delay. That leaves nothing to cancel, so becomeHidden can't stop it. If the user hides the screen within that window, the refresh still runs on a hidden fragment. It may load data or even navigate back from a screen that is no longer current.

I'll keep one Handler on the main looper and one Runnable as fields. becomeVisible posts the stored runnable, and becomeHidden calls removeCallbacks with it. That needs the same instance each time, and a fresh method reference per call would not match. Quick visible/hidden/visible toggles leave only the latest post pending. A test should check that going hidden before 600 ms means loadVirtuals is never called, and that with both features disabled navigateBack is called but loadVirtuals is not. Whether teardown such as onDestroyView also needs to remove callbacks is worth a look.